On the plan details screen, the step that opens the payment page and later returns to the subscription screen runs through an activity-result interface with unclear names (`g.b_2`, method `e`). It also launches through `loginLauncher`, which is not the launcher the activity registers. The payment start should use the standard AndroidX activity-result flow. Then, after the payment page closes, the user reliably lands on the subscription screen with the saved authority.

Today `PlanDetailsResponseListener` implements `g.b_2` and `ResponseCallback`. Its `e(Object)` method builds an intent to `ActivitySubscription` from the authority stored in the "payment" preferences, falling back to an empty string if none was saved. In mode 1 of `onResponse`, it reads `payment_url` and `authority`, saves the authority, and starts an `ACTION_VIEW` intent through `activity.loginLauncher.R(...)`. `PlanDetailsActivity` is moving to `registerForActivityResult` with `StartActivityForResult`. It keeps the launcher in a field typed `ActivityResultLauncher<Intent>` named `gameLauncher` and passes a mode-0 instance of this listener as the callback. So the listener has to implement `ActivityResultCallback<ActivityResult>`, with `onActivityResult(ActivityResult)` replacing `e`. The launch call becomes `activity.gameLauncher.launch(browserIntent)`, which matches the field the activity actually fills.

I keep one class for both roles rather than splitting it, because the activity constructs it in different modes and other callers probably depend on that. The body of the result callback stays as it is. It does not inspect the result code and still opens the subscription screen. The comment that pointed at `e()` now refers to `onActivityResult`. A test should pin down three things. The authority must be written to the "payment" preferences before the browser intent is launched through `gameLauncher`. The intent's data must be `payment_url`. When the result comes back, `ActivitySubscription` must start with the stored authority, or an empty one when nothing was saved.